The rewarded ad screen builds its countdown badge and its "try now" button in code, and the layout-parameter variables for those two views carry cramped, misspelled-looking names (ctParms, trybtParms). They make the view setup harder to read and to search, and they sit oddly next to the clearer names elsewhere in the SDK, which is getting a similar naming tidy-up in several files. I want these locals to have plain, descriptive names that say which view they lay out. On-screen behaviour, sizes, margins and placement must stay exactly as they are.

In RewardedAdActivity's view setup, countdownText is a TextView given a bitmap background built from frameBitmap. Its layout params are 30 by 30 dp via AdRequestUtils.dipToPx, with margins of 10 left and 10 bottom, aligned to the parent's bottom and left. tryButton is an OutlineTextView of 110 by 35 dp, with margins of 10 right and 10 bottom, aligned to the parent's bottom and right, and added to rootLayout and then set invisible. Both param objects are locals named ctParms and trybtParms. The abbreviation and the "Parms" spelling are the whole problem. Nothing here is functionally wrong.

I'll rename them to countdownParams and tryButtonParams so each name matches the field it lays out (countdownText, tryButton). I considered dropping the locals altogether and setting params directly on the views. But addRule for the try button runs several statements after construction, with the fill colour and text setup in between. Keeping the variables and only renaming them keeps the edit mechanical and easy to review. Other files get the same treatment: tarackingUrl becomes trackingUrl, writedSum becomes writtenSum, mac becomes activity, manger becomes manager. So this fits a consistent cleanup and doesn't go further.

Every reference to the two variables has to follow the rename: the construction, setMargins, both addRule calls, and the addView calls on rootLayout. Because they are method locals, nothing outside this method can refer to them. The compiler will flag any usage I miss. I'll leave the other locals alone (tp for the TextPaint, decode, frameBitmap) so the scope stays narrow. I won't touch the dimensions, margins, rules, the hardcoded button text, or the JELLY_BEAN branch for setting the background.

No new test is really warranted, since behaviour is unchanged. At most, a layout check could confirm that after setup the countdown sits bottom-left and the try button sits bottom-right, with their dp sizes and 10-pixel margins as before, and the button still starts invisible. A successful build plus a quick visual check of the rewarded ad screen should be enough.